The spark particle effect and its brush renderer are still written against the old nested `Gfx.Painter` drawing type. The brush renderer also still records its owner as a `Cursor2`, even though the particle column that drives it is `SparkEffect`. These should use the drawing types in the `app.gfx` package so they compile and draw alongside the rest of the rendering code. The crosshair markers must look exactly as they do now: the same pixels, the same colored outer ring with a white centre, the same shape sizes and the same index clamping.

BrushRenderer draws small crosshair markers around a point. Every public drawing method takes a `Gfx.Painter`: `drawPoint`, `drawShape`, `drawPlus`, `drawIndexed`, `drawSmallCross`, `drawMediumCross`, `drawLargeCross` and `drawHugeCross`. Each one only calls `setColor` and `drawLine` on it. A one-pixel dot is a line from a point to itself. The constructor takes a `Cursor2` and stores it in `owner`. It then builds a six-entry `dotArea` offset table in which only entry 0 is set by the loop.

Two things need to move together. The painter type should become `app.gfx.CanvasPainter`, imported at the top of the file, because the caller is moving to it. `SparkEffect.draw` is changing to take a `CanvasPainter` and passes it straight into `drawIndexed`, so BrushRenderer has to accept the same type or that call fails to compile. The owner should become `SparkEffect`, since that is the class that drives the renderer. In the same pass `SparkEffect` switches its random offsets from `Gfx.Util.randomInRange` to `Level.randomInRange`. That is part of the same migration, but it does not touch this file.

I could keep the old type and convert at the boundary, or put a small adapter around `CanvasPainter`. Neither earns its place. The renderer only needs `setColor(int)` and a four-int `drawLine`, so changing the parameter type is the smallest move. I still need to confirm that `CanvasPainter` has both methods with those signatures; if it does, no method body changes. I am deliberately leaving the drawing logic, the coordinate arithmetic and the `dotArea` handling alone. That keeps this a type-only change that is easy to review. I will also keep the constructor's parameter name `cursor2`. It is now only a label on a `SparkEffect`, and renaming it can wait for a separate cleanup.

The edge cases here are behavioural, and they must stay exactly as they are. `drawIndexed` clamps an index at or past the table length to the last entry and a negative index to entry 0. `drawShape` draws nothing for codes outside 0 to 5. Until `setOffsets` replaces it, the default table maps every index to shape 0, because only entry 0 is set. The white centre uses 16777215. None of this depends on the painter type. Still, I should check that `CanvasPainter.drawLine` treats a zero-length line as one pixel, as the old painter did. If it draws nothing, every point and every dotted arm tip would disappear without any error.

Other code probably needs work beyond this file and `SparkEffect`. Anything that still constructs a BrushRenderer with a `Cursor2`, or calls its draw methods with a `Gfx.Painter`, has to be updated. I need to search for those call sites. I also need to decide whether `Gfx.Painter` and `Gfx.Util` can be removed once nothing references them. The `owner` field is package-private and final, so I should check who reads it and what they expect its type to be.

A test should use a recording `CanvasPainter` and capture the sequence of `setColor` and `drawLine` calls. It should cover each shape code 0 to 5, plus one code outside that range to confirm nothing is drawn. It should cover `drawIndexed` with an index past the end and a negative index, checking they clamp to the last and first entries. It should also confirm that, on a fresh renderer, every index draws a single pixel.